Suspended waiters in ObjectPool, and the continuation parameters across the codebase, are typed as the project's own ResultSource rather than Kotlin's standard Continuation. The wanted outcome is that these places use the standard continuation type, so they line up with the suspend machinery they hand off to and receive from.

When release drops the count, ObjectPool.release takes an array of waiting continuations from the slot under the lock. Then, outside the lock, it walks that array, skips null entries and calls resume(UnitObject.instance) on the others. The array and the loop variable are typed as ResultSource. The array comes from RequestFilter.createSteps. The same ResultSource type shows up in the vh1 and SuspendLambda subclasses, in DispatchedTask.getContinuation, SuspendFunction2, AsyncResultHandler.matches and AdminDataSource.loadNext. Those are the handoff points into kotlin.coroutines, so the bespoke type sits awkwardly against the standard one.

I want to retype all of them to kotlin.coroutines.Continuation together and not add adapters, because a partial switch leaves mismatched signatures. In this class only the two declarations and an import change. The locking, the null skip and resuming after the lock is released stay the same. One thing still needs a look: the standard type declares resumeWith rather than resume, so the resume(UnitObject.instance) call does not carry over as-is. A test should check that release resumes every non-null waiter exactly once and only after the lock is released.